The apply-done screen, the screen shown after a successful co-handling application, still calls the old toast helper and uses its own per-screen back listener. The other screens have moved to the shared toast and back-button helpers. This screen should be brought in line so it builds against the current utilities.

Right now CoApplyDoneActivity shows its missing-extras message with ToastUtils.showToast(R.string.get_extra_fail). It wires the top_back view to an ApplyDoneBackListener built just for this screen. The rest of the module, such as CoConfirmActivity, is moving to ToastUtils.show and a shared BackClickListener that takes the activity. So this screen depends on a name that is being retired, plus a one-off listener class.

I'll switch the toast call to ToastUtils.show with the same string resource. I'll swap in BackClickListener(this) for the top bar. I keep the control flow as it is: when the extras bundle is missing, it still toasts and then calls finish().

A sibling, RescueHistoryActivity, uses a TopBackClickListener instead. I stay with BackClickListener to match CoConfirmActivity, but it is probably worth checking whether the two should become one class. Two more things still need a look: whether ToastUtils.show accepts a resource id, and whether ApplyDoneBackListener has any other callers before it can be deleted. Testing is mostly about compiling. Beyond that, the back button should close the screen as before, and a missing bundle should still show the toast and finish.